The shared helpers that the drill screens use are being renamed so their names say more plainly what they do: the cheerful and sad feedback toasts, the "yeah" and "try again" sounds, score saving, and emptying the ball box. The addition exercise still calls them by their old names, so it no longer matches the helpers and will not build. It needs to follow the new names. Children should notice no difference: the same feedback, the same saved progress and the same move to the next problem.

Today the answer handler in AddActivity works like this. On a correct, not-yet-answered equation it stops problemLoader, plays the success sound, shows the success toast, saves problemIndex + 1 as the adds score, marks the equation answered, and posts the next-problem runnable after postDelay. On a wrong answer it empties the box, invalidates it, shows the failure toast, stops the loader and plays the failure sound. The next-problem step refreshes the problem and, if the activity is not finishing, empties the box again, redraws dragLayer and flips detailsFlipper with push_left_in. None of that logic is wrong. Only the names it calls are out of step with the renamed helpers.

I'll point each call at its new name: FeedbackToasts with happy and sad toasts, playYeah and playTryAgain on SoundManager, saveScore on ScorePreferences, reset on the box, and the shorter AddNextRunnable name. I could leave the old names in place as thin aliases so this file could stay as it is. But that keeps two names for each helper, and CountingActivity and CoinActivity are moving to the new names in the same way, so I'd rather go fully to the new names. The runnable class has to be renamed where it is declared too. I still need to check where that is. Other callers of the old box, sound, toast and score names probably exist and also need a search.

The order of steps must stay exactly as it is. The score is saved before the delay so a solved problem counts even if the child leaves early. The box is reset both on a wrong answer and before the next problem. A check should confirm that a correct answer still saves the adds score and advances, and that a wrong answer still empties the box and plays the try-again feedback.